Scheduling a local notification fails on Android 12 and newer. The platform requires every PendingIntent to declare whether it is mutable, and the broadcast PendingIntent we create for notifications declares neither. Apps targeting recent Android versions should be able to schedule notifications without crashing.

In AndroidNotificationPublisher, the scheduling path builds an Intent that carries nText and nRef extras. It then wraps that Intent with PendingIntent.getBroadcast, using a request code of notificationId.hashCode() and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws before the AlarmManager ever sees it.

I'll OR FLAG_IMMUTABLE into the existing flags. Nothing needs to write into this intent after it is created. The extras are set up front, and FLAG_UPDATE_CURRENT still refreshes them when the same nSId is scheduled again, so immutable is the narrower and correct choice. FLAG_MUTABLE would only matter if the receiver or some other component had to modify the intent.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the flag probably has to be guarded by a version check. I should also check other PendingIntent creations in the project, for example a cancel path that has to match this request code. A test should schedule a notification on an API 31+ device and confirm that it is posted with the correct text.